The old maintenance home screen has three problems. When a car's mileage is past every maintenance step, refreshing the home screen crashes instead of showing the mileage with no suggested step. The city found by location is never applied on refresh, so the title and city id stay unchanged even when the city is in the server's list. When location finds a known city that differs from the one shown, the user is never offered a switch; the switch dialog only appears when no city name is found. All three should behave as a user expects.

In the mileage branch, the report text reads `homeBean.mileagebean.mileagelist.get(0)` unconditionally. The comment already says this assumes the list is non-empty, but filtering can leave it empty. That happens when the car's mileage is beyond the last step, and the refresh then throws. I'll guard for an empty list and set the text to null in that case. I'm not hiding the view, because the branch has just made `mreporttimetv` visible and the notice "更新里程" should still show. Clearing the text matters on repeated refreshes: without it, a suggestion from an earlier load would stay on screen.

The city block calls `homeBean.citylist.contains(locationcityname)` and then compares each list element to the name with `equals`. The elements are city objects with `cityname` and `cityid`, not strings, so neither check can ever be true and the title and `setCityid` code is dead. I could give the city bean an `equals` that accepts a string, but that would change equality for every other user of the bean. A direct loop comparing `locationcityname.equals(citylist.get(i).cityname)` keeps the fix local. Calling `equals` on the location name, which is already known to be non-empty, also tolerates a null `cityname`. The loop doesn't break, so a duplicate entry just sets the same values again. `parseInt` on `cityid` behaves as it does now.

In the location callback, the result of comparing the located name with the title text is thrown away. So a non-empty, known name does nothing, and only an empty name reaches `showchagecitydialog`. Negating that comparison and calling the dialog when the names differ matches what the surrounding code plainly intends. The empty-name path stays as it is.

Related screens need matching fixes elsewhere. Ticking a box in the add-service adapter should report the project once, including when nothing is preselected. The banner adapter's `destroyItem` should remove the page object it is given, so repeated refreshes don't pile up pages. Tests should pin down four things. A located city of 福州 shows "系统定位到您在福州,是否切换城市". After cancelling and refreshing, the title reads 福州 and the city id matches the list entry. A mileage of 45000 shows the current mileage without any "建议在" text. Two refreshes leave the banner pager at a stable child count.